A prompt saved from the add-prompt screen does not record which category it belongs to. The user picks a category chip, but the resulting template carries no category id, so the prompt cannot be filed or shown under the category the user chose. Whether it is a new prompt or an edited one, the saved prompt should carry the id of the selected category. The separate save path that runs after an ad closes also needs to read the screen's chosen icon and category, so it saves the prompt in the same place.

Today the save handler builds a ResCategory.Templates with the prompt id, which is reused when editing and otherwise taken from System.currentTimeMillis(). It also sets the commands text and the other fields, but it never sets category_id, so that field keeps its empty-string default. The screen does track the choice: the CategoryAdapter lambda assigns the tapped category to selectedCategory. The value is there and simply never reaches the template. I fix this by passing selectedCategory.id as category_id when I build the result.

The second save route, the callback that runs when the interstitial closes, lives outside the activity. It has to read the selected icon and the current category, and it needs the activity's view model. So categories, categoryAdapter, selectedCategory and selectedIcon stop being private. I also add read-only currentPrompt and currentCategory getters over promptTemplate and selectedCategory, so outside code can read those without writing the template. I move the category adapter's callback into a named CategoriesLoadedCallback that takes the activity. It probably updates selectedCategory from outside, which is another reason that field has to be writable beyond the class. I could keep the inline lambda, but then the selection logic stays locked inside onCreate where the other helpers cannot reuse it.

Some changes come from shared code. The base activity's abstract hook is now inflateBinding rather than bindingInflater, so the override gets the new name. The icon sheet's callback now seems to hand back a wider type than ResIconPrompt.IconData, so I cast it before assigning selectedIcon. The banner's onResult lambda needs explicit parameter types, probably because showAsBanner's signature no longer lets Kotlin infer them. I still need to check that the other activities on the same base class follow the rename. ChatActivity's base class now takes a binding type as well.

There is an edge case. When the intent's index is out of range, no chip is marked and selectedCategory keeps its default. That default has an empty id, so the prompt is saved with an empty category_id, which is no worse than today. The same holds if the user never taps a chip and the initial category is never set. Editing keeps the existing prompt_id but now takes the category from the current selection, so a prompt moved to another category really moves.

A test should cover three cases. Saving a new prompt with a chip selected puts that category's id in category_id of the "dataPromt" result. Editing an existing prompt keeps its prompt_id and takes the newly chosen category. Tapping a different chip before saving changes the id that gets written. I should also check that the after-ad save path reads the same category through currentCategory and produces the same category_id.